The composable lambda wrappers take the composer as an untyped Object and assume it is already the concrete composer class. When a caller hands in something else that should still count as a composer, invocation fails right at the cast. Every wrapper should accept any composer value the runtime can resolve, and it should behave the same everywhere, so screens like the chat composer, comment edit actions and the subsite scaffold keep rendering.

Right now ComposeLambdaWrapper.invoke casts obj straight to Q.p_2 in all three kinds: chatComposer, editActions and subsiteScaffold. It passes that result on with Q.d_2.Y(this.phase | 1). The same hard cast shows up in ArrowUpwardButtonLambda, FeedDialogContent, LabelComposable, UpdateChangedFlagsLambda, PreviewRouterLambda, UserProfileLambda, ComposableCall and the lambda inside SubsiteScreenContent. The need comes from that spread. Any composer argument that is not literally a Q.p_2 instance throws before the composable even starts. I could fix it with an instanceof check in each wrapper, but then the conversion rule would be duplicated dozens of times and could drift. Instead I'll put one static conversion on Q.p_2, called of, and have every call site use it. That way, what counts as a composer is decided in one place.

The change here is mechanical. Only the composer argument changes. Argument order, the other casts such as (P0_2), (CommentState) and (SubsiteViewModel), and the phase | 1 flag stay as they are. In ArrowUpwardButtonLambda the Q/p(false) pairs must stay matched, so I'll swap only the receiver expression. Those call sites call of repeatedly, so of should probably be cheap and return the same composer each time. A test should invoke each kind with a composer value and check that the target composable receives the resolved composer and the phase | 1 flags. Other callers of these wrappers still need a look.